After logging out, the Mine tab keeps showing the previous account's avatar, name, ID, follower counts, wallet balance, VIP banner and unread-message dot. A logged-out user should see an empty header instead, with nothing from the last account. Tapping any entry should ask them to log in.

When `LoginCheckUtils.noLogin(mActivity)` is true, `refresh()` returns early today, so the views keep whatever `getUserInfo()` and `getMessageRed()` last put in them. `mUserInfo` keeps the old account object too. Any click handler that reads it probably acts on the stale user rather than sending the person to log in. I'd rather not rebuild the fragment. Clearing the state in that early-return branch keeps the fix in one place, and it runs on every refresh while logged out.

I'll null out `mUserInfo` and put `rivHead` back to `ic_circle_header`, which I take to be the layout's default. The text views get empty strings, and `rlTopVip` and `ivMessageRed` become GONE. I still need to check that the click handlers treat a null `mUserInfo` as "ask to log in" and don't throw. A test should log in, log out, and then check that the header is blank, the red dot is hidden, and an entry tap opens login.